Key classes in crypto.keys2 (NamedKey) and elsewhere sit on a project-local key base class that drops whether a key is private. The SPHINCS key wrappers need these keys to work with Bouncy Castle's key parameter types. NamedKey should become a Bouncy Castle asymmetric key parameter that keeps the private/public flag.

Today NamedKey extends KeyBase and takes is_private in its constructor, but only to throw it away. The only thing it keeps is name, which is not checked and may be null. The SPHINCS public and private key classes are moving to Bouncy Castle: they build their key data from SPHINCSPublicKeyParameters and SPHINCSPrivateKeyParameters, and they read NamedKey.name as the tree digest. So NamedKey should share Bouncy Castle's hierarchy. I'll have it extend AsymmetricKeyParameter and pass is_private to super. That way the flag is actually stored and can be queried through isPrivate(), rather than forcing every user to keep track of it separately.

The SecurityCategoryKey classes get the same base-class swap, so the key types stay consistent. The null-name path has to keep working, because SphincsPublicKey.getEncoded falls back to building the SubjectPublicKeyInfo by hand when name is null. Subclasses such as PublicKeyData and PrivateKeyData probably need checking, to make sure they pass the right boolean up. A test should confirm that isPrivate() matches the constructor argument and that name, including null, is kept as given.